The diamond-square terrain map puts three of its four starting corner values in the wrong places. Only the origin seed lands where it should. Terrain grows from misplaced seeds while the real quarter corners stay unset. The seeds must sit at their intended coordinates so the generated terrain comes out right.

The seeding step writes the origin at cells[0][0]. Then it writes the other three seeds, at (midpoint, 0), (0, midpoint) and (midpoint, midpoint). For each one it uses cellIndex to pick the cell, but it always writes at offset 0 inside that cell, not at the position of that coordinate within the cell. So the value lands on whatever sample sits at offset 0. The true quarter corner keeps its earlier value, probably zero. The comment says every later sample is averaged from values already written, so the diamond and square passes average from the wrong data. The stray writes may also clobber a sample they should not touch.

The fix is to use offsetInCell for the second index, the same way cellIndex already picks the first. Reads elsewhere probably address samples through that same pair of helpers. Using them here keeps the write side consistent, which is better than working out a flat position by hand. The origin stays as it is, since (0, 0) should map to offset 0 anyway; that is worth confirming.

When the midpoint happens to fall on a cell boundary, offset 0 is already correct. That is probably why the bug is easy to miss for some map sizes. A test should fix the random source, then check that each seeded coordinate reads back its seeded value through the normal accessors. It should use a map size where the midpoint is not cell-aligned.